Message categories are compared as bare integers (0, 1, 2, 3, 4, 9, 10, 11) in many places. These include the notification preview in XNotificationManager, the chat adapter's view-type mapping, the chat activity and NewChatManager. Nobody can tell what a value like 9 or 11 means without tracing it, and a typo in one place would slip by silently. The categories should be named once and shared everywhere they are used.

In XNotificationManager the switch on msg.getCategory() maps 0 to the parsed emoji text, 1 to "[ 图片 ]", 2 to "[ 语音 ]", 3 to "[ 视频 ]", 4 to "[ 附件 ]" and 9 to "[ 店铺 ]". The later check for whether to use the spannable content text also tests category 0. Those numbers are the protocol values for text, photo, audio, video, attachment and shop messages. The same values are duplicated in RecycNewChatAdapter.getItemViewType, in Talk99ChatActivity's sendMsg and uploadFile calls, and in NewChatManager. The adapter also uses 10 for robot answers and 11 for toast messages. I'll put these values as int constants in the existing config package, named TEXT_TYPE, PHOTO_TYPE and so on, and replace every literal with them.

An enum would read nicer, but getCategory() returns an int that probably comes straight from the server and the database. The call sites pass ints into sendMsg and uploadFile, and switch/case needs compile-time constants. So the constants must be static final ints with exactly the current values, so that behaviour does not change. A test should assert each constant's numeric value (0, 1, 2, 3, 4, 9, 10, 11), and check that the notification text and the adapter view types for each category match what they are today.